When the collection modal is opened offline with a non-USD currency selected, the amount due shows 0 because no live exchange rate has loaded. The modal should instead show the overdue total converted with the rate already stored in the offline queue. This lets collectors quote a real figure without connectivity.

Today the modal computes `importe` as `cobrar.vencidoUsd` when `moneda.value` is "USD". Otherwise it multiplies by `tasa.value?.efectiva`, falling back straight to 0.0 when that is null. Offline, `tasa` probably never loads, so any other currency displays zero, and that zero flows into `importeFmt` and the rest of the card. The queue handled by `cobros` already keeps a rate per currency through `tasaVista(moneda)`. I can slot it in as a second fallback: the live effective rate when it exists, then the stored rate, then 0.0.

I keep the live rate first so online behaviour does not change. I keep 0.0 last because a currency with no stored rate still needs a defined value. `tasaVista` presumably returns a nullable Double; I still need to confirm that, and that it is cheap enough to call during composition. The comment above `importe` needs updating to mention the stored rate. A test should cover three cases: with a live rate, 40 USD at 36.5 gives 1460; with no live rate but a stored one, the stored one is used; with neither, the amount is 0.